The local file item info provider looks up its refreshable plugins by bare numbers (2048, 256, 512), and the same numbers are scattered across the codebase. That makes it unclear which plugin each number means and easy to mistype. Plugins should be referred to by meaningful names instead.

In LocalFileItemInfoProvider, initPlugins builds a list of 2048, 256 and 512 and maps each through Controller.getInstance().refreshablePluginManager.getRefreshablePlugin. Nothing there says which plugin each number is. The comment in LocalItemPlayer does explain them: 2048 is pictures and videos (the gallery), 512 is audio (music), and 256 is any other file. The same literals also appear in LocalFoldersSearchProvider, GalleryItemUtil, the WhatsApp import handler, FaceFeatureRepository, CompositionRoot and PicOfTheDayRepository. The cause is that there is no single named source for these ids.

I'm putting the names on RefreshablePluginManager as GALLERY_ID, FILES_ID and MUSIC_ID, since that class already hands out plugins by id. A local constant per file would keep the duplication. The values and the order gallery, files, music must stay exactly as they are. Callers may depend on list positions, so a test should check that initPlugins still returns the plugins for 2048, 256 and 512 in that order.